The player's nested callback types (the completion callback and the floating-player callback) now live on the player's controller rather than on the video player class. This callback class still implements and refers to the old nested interfaces and the old result method, so it no longer lines up with the player API. It needs to follow the move so the play-result path keeps compiling and working.

VideoPlayCallback plays two roles. One is a fragment result listener, with a FileManagerActivity owner and a File source. The other is a play-completion callback, with a BaseVideoPlayManager.VideoLoadTask owner and a Uri source. For the play role it currently implements VideoPlayer.CompletionCallback and overrides onPlayResult(boolean). That method gets the manager from playerRef, ignores the result if the manager is null or destroyed, and on failure logs the uri and forwards onPlayError to bVPM.callback, typed as VideoPlayer.FloatingPlayerCallback. The player API now puts these interfaces on Controller, and the completion method is named onComplete. So I switch the import from VideoPlayer to Controller, implement Controller.CompletionCallback, rename the override to onComplete, and retype the local to Controller.FloatingPlayerCallback. The body stays as it is.

I could keep an adapter from the old interface, but that would only keep two parallel APIs around. A straight rename is cleaner. BaseVideoPlayManager.callback probably needs to be declared as Controller.FloatingPlayerCallback too, and anything that registers this object with the player should pass it as a Controller.CompletionCallback. Both need a look. A test should check that onComplete(true) still starts playback on a live manager, that onComplete(false) calls onPlayError with currentVideoIndex and -1 when a callback is set, and that a null manager is ignored.